BaseActivity extends a class named h_2 and sets its content through p().b(...). These names are unclear and say nothing about what they do. The activity should read as a standard AndroidX AppCompat activity, so that maintainers can follow and change it safely.

Right now BaseActivity imports o.b.k.h_2, extends it, and in both setContentView overrides calls p().b(...) before initBindings(). From how it is used, h_2 is probably AppCompatActivity, p() its delegate getter, and b the delegate's setContentView for a layout id or a view with params. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and calling getDelegate().setContentView(...). This keeps the current path through the delegate rather than calling super.setContentView, so behaviour should stay the same while the names become readable. Other files are getting the same treatment, for example AlertDialog.Builder, popBackStack and Navigation.

The order has to stay the same: content is set first and initBindings runs after, because ButterKnife needs the inflated views. I should check that nothing else references h_2 or calls p() on activities. A test should confirm that the views bound by ButterKnife are non-null after each setContentView overload.